The service bag tests can only sign in through the app's login page as one fixed account, 13800000005 (王建华). Other tests need that same real login flow as a different seeded resident, so the helper should accept the account to use.

Today, ServiceBagTest.loggedIn() starts JkxMainActivity and goes from 我的 to the login page. It types the hard-coded phone 13800000005 and password 123456. Then it waits until the data store's name equals "王建华" and the login activity is finishing, and finally restarts the main activity. The phone and the expected name are both fixed, so a test that needs another signed account cannot reuse this sequence. It would have to copy it.

I'll add an overload that takes the phone and the expected display name. The wait checks the name against the stored name, which confirms the right profile loaded. The phone alone would not show that. The existing no-argument loggedIn() will call the overload with the old values, so current callers behave exactly as before. The password stays 123456, which probably holds for every seeded account, though that still needs a check. A test should pin down that logging in as a second resident leaves that resident's name in the data store.